WiFiHelperActivity's members injector implements an opaque interface, b_2, and provides only static setters. Nothing can hand it providers and have it inject an activity instance. It should work as a standard Dagger MembersInjector, so Hilt injection of wifiConfigManager works like it does for the other injectors.

The injector currently implements `b_2<WiFiHelperActivity>` from `om`, an interface whose purpose is unclear. It has only the static `injectWifiConfigManager` setter, which writes the field directly. It holds no provider and has no instance-level `injectMembers`, so a component cannot construct it with a `Provider<WifiSetupHelper>` and call it generically. The sibling injectors, such as `BoardingStatusFragment_MembersInjector` and `ConnectedCabinActivity_MembersInjector`, are moving to `dagger.MembersInjector` with `javax.inject.Provider` fields. `HiltWiFiHelperActivity` is switching to `GeneratedComponentManager` and `UnsafeCasts`, so this class should follow the same pattern.

I'll implement `MembersInjector<WiFiHelperActivity>` and keep a single `Provider<WifiSetupHelper>` field set through the constructor. `injectMembers` will delegate to the existing static setter with `provider.get()`. Keeping the static setter means any caller that uses it directly, probably the generated component, stays unaffected. The setter's contract is unchanged: `wifiConfigManager` must stay non-private and in this package. A test should confirm that `injectMembers` calls `get()` once and assigns that exact instance, null included, since the setter does no null check.